The text-change listener on the exercise search field uses meaningless parameter names like arg0 and arg1 through arg3. Readers cannot tell which integer is the start, count, before or after. These should carry descriptive names so the callback is readable, with no behaviour change.

In the search fragment, the anonymous TextWatcher on searchField declares beforeTextChanged with arg0, arg1, arg2, arg3 and onTextChanged with userInputField plus arg1, arg2, arg3. The body only looks at userInputField. If it is null or empty, it calls setupResultsList to swap the results back. So the integer parameters are unused today. Still, their placeholder names hide what they mean, and the two callbacks order them differently. I want to rename them to the standard TextWatcher meanings: s, start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

I keep userInputField as is, because the body already refers to it and it reads well. afterTextChanged also stays unchanged. Renaming parameters does not affect the method signatures or overriding, so nothing else needs to change. There is no behaviour to test beyond confirming that clearing the field still calls setupResultsList.